StripeTypography's equals, like much of the codebase, calls Kotlin runtime helpers through unclear short names such as vv.Intrinsics.d and a DefaultConstructorMarker imported from vv. Anyone reading the equality check has to guess what that call does. I want these references to use the real Kotlin runtime classes and method names, so the code says what it does at a glance. The same cleanup is being done across other classes, and equality behaviour must not change.

Today StripeTypography.equals compares the dimension fields with r_2.e. It compares each font family field (fontFamily, body1FontFamily, body2FontFamily, h4FontFamily, h5FontFamily, h6FontFamily, subtitle1FontFamily, captionFontFamily) with Intrinsics.d, imported from vv. It returns false on the first mismatch and true otherwise. Judging by how the other classes use it, Intrinsics.d is the null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I can swap each call one for one, with no change in meaning.

The same renaming runs through other classes: MagicLinkParser, MagicLink and ListViewBuilder move to kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function1. For consistency I use the kotlin.jvm.internal imports here too, both Intrinsics and DefaultConstructorMarker. I could add a thin local wrapper that keeps the short names, but that would leave the unclear names in place. Depending on the Kotlin runtime directly is clearer. The imports g3.r_2 and z2.m_2 have no obvious runtime equivalent in this file, so r_2.e stays as it is. Those need a separate look before I rename them.

The comparison order and the early returns stay the same. If areEqual handles nulls the same way the old call did, two null font families still compare equal. A test should check that two instances with identical fields are equal, including a null font family on both sides. It should also check that a difference in any single font family field, such as captionFontFamily, makes equals return false. I should also confirm that the project compiles against the Kotlin stdlib once the vv classes are no longer referenced.